The splash screen's navigation step still calls the old preference helpers and an unclear push-SDK accessor. It needs to follow the app's single preferences store and the push library's public registration-id call. Then the first-launch guide decision and the push token keep working once the utilities are consolidated.

SplashNavigationTask.run fetches the push token through com.umeng.message.x_2.i(activity), a name that is unclear and not part of any API I would want to depend on. It hands that to MApplication.setPushToken. It then reads the "first" flag with AppUtils.getBoolean, defaulting to true. If the flag is set, it clears it with AppUtils.putBoolean and routes to GuideActivity; otherwise it goes to MainActivity. AppUtils now exposes overloaded getPref and savePref methods backed by one SharedPreferences file named "app", so the boolean-specific helpers no longer fit, and MainActivity is moving to the same calls.

I'll switch to the boolean overloads of getPref/savePref and use UmengRegistrar.getRegistrationId for the token. I'm keeping the default-true semantics and the clear-before-navigate order so the guide still appears exactly once. Other callers of the old helper names probably need the same rename. A test should pin down that a fresh install goes to GuideActivity and that a second launch goes to MainActivity.